The consent dialog shown on first start can clip its text. On small screens some of the wording ends up with less vertical space than its lines need, so part of it is hidden. The existing first-start test opens the dialog and checks only that it is showing and has the non-personalised option. It never checks whether the text fits. The test should fail whenever any visible text in the dialog is cut off on a small phone-sized screen, so that this regression is caught.

Today `firstStartAsksConsentThenNonPersonalisedOpensMainAfterRetry` builds `Splash_Activity`, idles the main looper and takes the latest dialog. It asserts that the dialog is showing and that `R.id.radioNonPersonalized` exists. None of this measures anything, so a dialog whose labels are squeezed still passes. Under Robolectric's default graphics mode, layout and text measurement probably don't produce real heights, so comparing heights would mean little without a change of mode.

My plan is to run this test with `@GraphicsMode(NATIVE)` and pin a small screen through `@Config(qualifiers = "w360dp-h720dp-mdpi")`. That makes the measurement real and the size fixed. A small recursive helper walks the dialog's decor view. For every `TextView` that is not `GONE`, it computes the height the text needs: the layout height plus the compound top and bottom padding. It then asserts that the view's actual height is at least that, with the text in the failure message so the clipped label is obvious. `EditText` and radio buttons are `TextView`s, so they are covered too. The helper only recurses into `ViewGroup`s that are not themselves text views. Views that are `INVISIBLE` are still checked, since they take up space.

One edge case is `getLayout()` returning null for a text view that was never laid out. After `setup()` and idling that should not happen for a shown dialog, but if it does the test will fail with a null pointer rather than silently pass, which is acceptable. I'm placing the check right after confirming the dialog is showing, before the timeout logic. The rest of the test is left unchanged.